When saving a resident, two failure paths leave the screen stuck. If the save returns nothing, the loading dialog goes away but the submit button stays disabled. If the profile photo fails to save, the dialog never closes. The user should be able to retry, or the flow should finish.

Today the result handler in CreateResidentActivity calls hideLoadingDialog on a null result, and the comment says outright that the submit button is left disabled. The user can't retry without leaving the screen. The fix is to set createOrUpdateButton?.isEnabled = true in that branch, safe-called because the button is nullable. The photo path runs an AWS upload, then the server save, then completeUpdate. An upload failure already hides the dialog. But onFailure in saveImageCallback only logs, so the dialog spins forever.

By the time the photo save runs, the member record already exists. Re-enabling submit there could lead to a duplicate save. So on that failure I hide the dialog and call completeUpdate(member), accepting that the member ends up without a photo. I'll update both comments to match. Tests should check that a null result leaves the button enabled and the dialog hidden. They should also check that a failed photo save hides the dialog and reaches completeUpdate.